The date picker dialog binding, like the other generated layout bindings, extends and calls unclearly named types (o3.p_2, o3.g_2) instead of the standard AndroidX data binding classes. This makes the bindings hard to read, maintain and reason about. The binding should use the regular androidx.databinding API, keeping its inflation behaviour the same.

DatePickerDialogBinding currently extends o3.p_2. Its one-argument inflate calls o3.g_2.g() and then hands off to inflateInternal with a null component. inflateInternal casts the result of o3.p_2.t, passing the dialog_datepicker layout, a null parent, attach false and the component. From the names, p_2 is probably ViewDataBinding, g_2.g() is probably DataBindingUtil.getDefaultComponent(), and t is probably the protected static ViewDataBinding.inflateInternal, but the names tell a reader nothing. I am swapping in the androidx names directly. The sibling bindings get the same treatment, so the codebase ends up using one vocabulary and not a wrapper or alias.

Behaviour must not change. The default-component call's result is still discarded. Null is still passed on. The parent stays null with attach false, and callers that go straight to inflateInternal still skip the default-component step, as the comment says. Any other code that still refers to o3.p_2 or o3.g_2 needs a look. A test should check that inflate returns a DatePickerDialogBinding whose root has no parent.